The install channel is stored in a field called `nickName`. That name says it holds a user's nickname, so readers misread what the event-report request and the "channel" header actually send. Give the field a name that matches its contents, with no change to what goes over the wire.

At startup, `BaseApplication` fills `AppConstants.nickName` from `DeviceUtils.getChannel`. `HeaderInterceptor` then sends that value as the "channel" header, and `reportEvent` here passes it as the sixth argument, between `userToken` and the brand. The doc comment on the field already calls it the install channel, so the only problem is the name. I could leave `nickName` and add a second field, but then two names would point at one value and they could drift apart. Renaming the single field to `channel` is cleaner. It sits next to `channelId`, which is a different value ("android"), and I need to keep the two distinct.

Since the field is public static, I also have to update every reference: the application setup, the interceptor, this call, and the assignment in `NetworkLayerTest`. I should search the project for any other use of `nickName`. The test should confirm that the value set as "chan1" still shows up in both the header and the sixth argument of the report.